Fragments read their ContentParams through several different getContentParams helpers spread across packages. Some are extension calls with no argument and some take the fragment as an argument. HLSFullscreenPlayerFragment is one of them. Fragments should all read their params through one shared entry point in app.navigation.params, so lookups behave the same everywhere and are easier to maintain.

Right now HLSFullscreenPlayerFragment.getParams() calls a bare getContentParams() imported from app.navigation.params. The other fragments import it from app.ui.navigation, shared.app.core.ui.view.navigation or com.brivivel.android.app.ui.navigation, and ChatParticipantsFragment passes `this` explicitly. These scattered top-level helpers are the reason for the inconsistency. I'm routing every caller through one FragmentArgs object in app.navigation.params, called as FragmentArgs.getContentParams(this).

An explicit receiver argument is better than keeping another extension function, because the call site then reads the same in every fragment and the import names a single owner. In this file I replace the old getContentParams import with FragmentArgs and change the getParams body. Nothing else here changes. The old helpers probably need removing once no callers remain, and any other fragments still using them need the same edit.

A test should check that FragmentArgs.getContentParams returns the ContentParams stored in the fragment's arguments. How it behaves when the arguments are missing still needs a look against the old helpers, so callers keep seeing the same result.